Several backend and screen tests each keep their own private copies of the same helpers: waiting on the main looper for an interactor's result, unwrapping it, and creating or liking backend users. The copies are drifting apart. The tests should share one implementation so every test waits and fails the same way.

SessionChainTest defines a private awaitEnd on MutableLiveData<Result<T>>. It idles the Robolectric main looper in a loop with a 10-second deadline and sleeps 10 ms between tries. It returns the first value that is not Result.OnLoading, or throws "no result". A private outcome wraps awaitEnd. BackendJobsTest holds an identical copy. ChatJobTest and LoginJobTest write the same loop again as waitFor. RegisterJobTest uses a repeat(1000) variant, and the signUp and like builders are duplicated too. I'm moving these into one top-level test-source file in com.quatalio.tenlove. In it, outcome is built on waitFor, so the deadline and the OnLoading filter exist once.

Here SessionChainTest only needs to import outcome and keep calling it as before. Its now-unused Looper and MutableLiveData imports probably remain and could be trimmed later. The shared helpers read Koin through GlobalContext, so they rely on each test starting Koin first. A test should still prove that an error Result comes back as a value from outcome and is not treated as success.